Several collector screens misbehave when the data isn't what they expect. On the loan card, picking a member who has no loans leaves the previous member's loan IDs in the loan list. The recovery report ignores the member chosen in its name filter and always reports on everyone. When the web service can't be reached, the dashboard report page, the loan card, the recovery report and the target report give the user no message, and some leave the loading indicator up. Each screen should show only what fits the current choice, and a failed request should clear the loader and say so.

In LoanCard, the loan-ID spinner only gets a new adapter inside the branch that handles a member who has loans. When the response for the newly chosen member has none, nothing touches `spinnerLoanId`, so it keeps the previous member's entries in `arrayList1`. Pressing details then works from a loan that doesn't belong to the member on screen. The fix is an else branch that clears `arrayList1` and sets an empty adapter. Clearing the list alone would not be enough, because the old adapter was built from it and nothing would tell the spinner it had changed. I'm leaving the catch around `postDataVolley` alone apart from dismissing the loader there too, so a failure to build the request doesn't leave the spinner up.

RecoveryReport builds its request with `"Name"` hard-coded to an empty string. Whatever the collector picks in the member spinner is thrown away. I'll send the selected item's text when the selected position is above 0 and an empty string otherwise. Position 0 is probably a placeholder meaning "all members", so treating it as no filter keeps the old behaviour for the default choice. While I'm in that file, `currentDate` formats with the device's default locale. On a non-English device that would produce month names the "dd-MMM-yyyy" date fields elsewhere don't expect, so I'll pin it to `Locale.US`.

The error handling is the widest part. `volleyError` in LoanCard and RecoveryReport only dismisses the loader, and in DueInstallment it does nothing at all, so its loader stays up forever. Each of these should dismiss the loader and show the same "Error occured while fetching data" toast through `EasyToast.error`. ForgotPassword gets the same treatment. I want one shared message rather than a wording per screen, because the user can do the same thing either way: retry later. TargetReport's error handler and whatever the dashboard's "Report" page loads still need a look. I'm assuming the dashboard page is probably backed by DueInstallment, and the tests below will tell me if either screen is missed.

For the tests, date picking is about to be needed outside CollectorTest. RecoveryTest wants a target report for a day a month back, not just 1 January 2020. So `pickDate` moves into AppTest and takes a `LocalDate`, and CollectorTest keeps its old intent through a `BEFORE_ANY_LOAN` constant. The DatePickerDialog, DialogInterface, Looper and `shadowOf` imports go with it. I'll also add a `failsWith` helper to AppTest that resets the toast shadow, runs the action, waits for the expected toast and then waits for the loader to go. That way every screen's failure check reads as one line.

The new tests each pin down one of these outcomes. The first selects member index 2 on the loan card, which is Pooja Verma, who has no loan in the fixture. It waits for the loan spinner's count to reach zero, then presses details and waits for loading to finish, so a hanging loader would fail it. The second selects index 2 in RecoveryReport's name spinner, which is Amit Sharma, who paid nothing today, and expects "No Record Found". Before the fix this would list everyone's payments. The third stops the service and runs `failsWith` over the dashboard on its "Report" page, LoanCard, RecoveryReport, and a details click on TargetReport. TargetReport fires its request only on the click, so that case returns null from the lambda.

The edge cases I care about are these. The empty-spinner case must not leave stale rows behind. The placeholder position must still mean "no filter". Starting a screen with the service down has to toast as well as dismiss, which is why `failsWith` waits for both rather than only for the loader. The member indices depend on the fixture order, so I'll keep a comment beside each one naming who it points at.